The print setup dialog has its own private copy of the helper that builds a combo box bound to a LongVariable. The same helper, body and comment alike, also lives privately in DimParametersDialog. Two copies can drift apart: a fix to how the box and the variable keep each other in sync would have to be made twice. The print setup dialog should use the single shared version. Its crop choice should look and behave exactly as it does now.

Right now PrintSetupDialog builds its Crop combo box through a private static createChoice(LongVariable, String[]). That method creates a JComboBox from the labels and selects the variable's current index. An action listener writes the new index back into the variable when the selection differs from it. A change listener moves the selection when the variable changes from elsewhere. Both listeners compare the two values before acting, so neither update sets off a loop. DimParametersDialog holds an identical private method, carrying the same "a combo box whose index is the value of the variable" comment.

I'll keep DimParametersDialog's copy as the one shared version. I'll drop its private modifier so it becomes package-visible, and note in its comment that PrintSetupDialog uses it too. PrintSetupDialog then calls DimParametersDialog.createChoice(cropMode, CROP_MODES) and loses its own copy. It also loses the imports that only that copy needed: ActionEvent, ActionListener, JComboBox, ChangeEvent and ChangeListener. I'm choosing package access over a public helper in PartFactory because both dialogs appear to share a package, which the unqualified call relies on. That keeps the helper out of the wider API. Moving it into PartFactory would also work, but it would widen its visibility for only two callers.

Behaviour should not change, since the two bodies match. The edge cases stay as they are. A cropMode value below -1 or at or beyond the length of CROP_MODES still fails in setSelectedIndex, as it does today. A test should check three things: the crop box starts at cropMode's index, choosing an item updates cropMode, and setting cropMode moves the selection, with no repeated notifications.